The in-process transport for calls between parts of HiFolder still builds requests the old way. The request handlers now expect the caller's identity and a place to send their answer in a new form, the same form the launcher's binder path gives them. So an internal call either no longer matches the handler types or reaches a handler that has no caller or responder to work with. In-process calls should reach handlers exactly as binder calls do: the caller's app id and package name are visible, answers and error codes come back to the caller's callback, and an unknown name is still answered with 1002.

Today the transport holds a uri and a ProtocolBean entity. On submit it hands the send to TaskExecutor. The send looks up a BaseAidlRequest in ServiceRegistry2 and fills a ConnectionSession with the appId and packageName from the CallerContext. It sets that session as clientIdentity, sets a ResultDispatcher wrapping the ItemCallback as resultCallback, and calls execute. When the uri is not registered it logs through errorWithCode, calls onError(1002) and returns false.

The handlers have moved on. ServiceRegistry2.getRequest now returns an AidlRequest. Handlers such as ConnectRequest read gate.packageName and answer through responder.respondCode. The binder entry, CoreServiceBinder, builds a ClientIdentity from a RequestHeader, assigns it to gate, assigns an AidlResponse to responder, and calls dispatch with a Header entity. The in-process path has to fill the same two fields and call the same dispatch, or a handler dereferences a null gate or responder on internal calls.

One way would be to pack the entity into a DataBuffer and send it through the binder class, so there is only one path. I won't do that. The entity is already a Header object in memory, so a bundle round trip adds cost and gains nothing. AidlResponse also wants an AIDLCallback, but the caller here holds an ItemCallback. Instead I keep the direct dispatch and mirror what the binder does. I build a ClientIdentity around a fresh RequestHeader and then set appId and packageName from the ApiClient. For the responder I write a small IacResponseAdapter in this package. It takes the ItemCallback, accepts setUri and provides respondCode. The entity and clz types become Header, the caller type becomes ApiClient, and the async hop goes to ThreadPool.getInstance().submit so the send still runs off the calling thread.

Edge cases. getRequest returns null both for an unregistered name and for a class that is not an AidlRequest or cannot be created. Both end in the 1002 branch, and the callback still hears back through respondCode. setUri is called only on the found branch, as before, so the 1002 reply goes out without a uri on the adapter. Each lookup creates a new handler instance, so setting gate and responder per call does not leak state between calls. ClientIdentity may read more from the header than appId and packageName. Here those other fields come from an empty RequestHeader, so I need to check what the handlers read from gate beyond those two fields. The clz argument stays unused.

Other things must move with this. The LoadListener submit signature has to take ApiClient. Any code that constructs this transport with a ProtocolBean has to pass a Header. The adapter class has to exist with the methods used here. A test should register a handler under a uri and submit through this transport. It should then check that the handler's gate carries the ApiClient's appId and packageName, and that a respondCode from the handler reaches the ItemCallback. A second case should use an unregistered uri and check that dispatch returns false and the callback receives 1002.